Three helper views of the video editor activity have unreadable, generated-looking class names: EditorVideoZenroRexActivityCrearContenedorVista2, EditorVideoZenroRexActivityCrearPanelManualDesplazamiento1 and EditorVideoZenroRexActivityActualizarPistasManualOndaRegla1. They hint at where the code was lifted from, not at what each view is: the overlay over the preview, the horizontal manual-mode panel, and the waveform ruler. This makes the activity and its tests hard to read. Give them short descriptive names, keep behaviour exactly as it is, and keep the manual-mode ruler test passing.

Today the activity keeps three lateinit fields, contenedor, panelManual and regla, typed with these long names. It builds them in the layout code: the overlay is stacked in a FrameLayout over VistaPrevia, and the ruler gets a dark background. The panel is a HorizontalScrollView. It wraps the tracks FrameLayout and starts GONE. None of the names says what the view does, so I'll call them CapaManualEditorVideo, PanelManualEditorVideo and ReglaOndaEditorVideo. These are noun-style names that match the Spanish naming already used in the activity.

This is a pure rename. Each class keeps its internal constructor, which takes the activity, and keeps its supertype. In the activity I only change the three field types and the three construction sites. Field names and layout parameters stay as they are. Each class moves into a file named after it. The overlay gets a short comment saying it draws the on-screen text and the animated stamp in manual mode. While I'm in the panel, I'll rename the local viejo in its pinch-zoom scroll code to destino. The value is the scroll target that keeps the anchored fraction under the finger, not an old value. The arithmetic and the clamp to [0, maximo] stay the same.

Other references need updating too. The activity test finds the panel and the ruler with an is-check on the old class names, so it has to use the new ones. Anything else that refers to the old names, such as other helpers or resources, probably needs a project-wide search. The existing test should still show that a tap a quarter of the way along the ruler seeks to 3 s. That proves the renamed panel and ruler are still wired into the hierarchy and still handle touches.